The rise/fall panel takes its 涨停 and 跌停 counts from the last point of the limit trend. It has no previous-day values and no consecutive-board count. The panel should show today's and yesterday's limit-up, limit-down and consecutive-board counts, taken from the market trend's dedicated limit-count block (type 15).

Right now convertMarketTrend builds ConfigInfo.trend from the last ZTDTPoint of stZTDT. It copies only ztNum and dtNum into a local ZDNum, so iLastZTNum, iLastDTNum and both consecutive-board fields stay zero. The server already sends a full limit-count block as stZDNum (tag 8). The converter copies that block into a separate zdNum field, but it was typed as FZDCurrent, which does not carry these six counts. I am retyping that tag to a struct with tags 0 to 5 in field order. Then trend can simply be that struct. That replaces deriving the values from the trend list and duplicating them in ZDNum.

With that, trend is set only when stZDNum is present. Otherwise it stays null even if a ZTDT trend exists, and the panel should probably handle null. ztdtList is still filled as before. ConfigInfo drops ZDNum and zdNum, so any readers of zdNum still need a look. The test should build stZDNum with six values and check that each one but iDTNum maps to its own field. It should also check that trend stays null when the block is missing.